InteractionPresenter is written against reactive and LiveData types with unclear short names such as i_2, k_2, b_2, es.a_2 and mr.a_2, with single-letter methods like s, o, y, e and l. The bookmark toggle, its callbacks and the "interaction opened" event are very hard to read or maintain. The code should use the standard RxJava 3 and LiveData API names while keeping behaviour the same. The reportee-selection check should read the submissions model's manager-submit-for-reportees flag under that model's own accessor name. The presenter must compile alongside the view models already moving to the same APIs.

Today the bookmark toggle builds a chain starting from i_2.s with a callable from bookmarkCall, passing the negation of interaction.isBookmark(). It then runs o(this::postBookmark), y(this::extractInteraction) and B(this::onDetailsError), schedules with I(es.a_2.b()) and z(mr.a_2.a()), and ends in a(detailsCallback). The comments tell me what these calls mean. The opposite bookmark state is sent, the result reaches detailsCallback, and later errors pass through onDetailsError. Reading the calls that way, they are fromCallable, flatMap, map, onErrorReturn, subscribeOn on the io scheduler, observeOn on the main thread, and subscribe. The callbacks are k_2 instances whose b receives a b_2 handle and whose e receives the model. I read these as Observer, onSubscribe, Disposable and onNext.

The problem is readability and consistency, not behaviour. Nobody can follow this chain without decoding every letter. The view models this presenter works with are moving to io.reactivex.rxjava3 types and MutableLiveData at the same time. InteractionDetailsViewModel and SurveyDetailsViewModel already implement Observer with onSubscribe and onNext. If the presenter keeps the old types, it no longer lines up with them.

My plan is a straight one-for-one rename that keeps the chain's order and arguments. Observable.fromCallable, flatMap, map, onErrorReturn, Schedulers.io() and AndroidSchedulers.mainThread() map directly onto the existing steps. I considered restructuring toward a Single or a lambda subscriber, but that changes error and lifecycle semantics. It would also differ from the neighbouring view models, which keep anonymous Observer fields. postBookmark's declared return type becomes ObservableSource so flatMap accepts the method reference. I still need to check that fetchInteractionBookmark really returns something assignable to it. The getInteractionOpenedEvent().l(Boolean.TRUE) call becomes postValue, matching how the other view models now publish to MutableLiveData. Posting rather than setting fits if this code can run off the main thread.

One real semantic change rides along. The reportee-selection branch reads interaction.getSubmissions().isReporteeSelectionEnabled(). I want it to read isCanManagerSubmitForReportees(), which is probably the accessor the submissions model exposes for its manager-submit-for-reportees flag. I need to confirm that getter exists and reflects that flag. The null check on getSubmissions() stays, and the precedence stays the same: the web redirect URL wins, then reportee selection, otherwise the welcome screen.

Edge cases. The try/catch around the chain still catches only failures while building it, as its comment says. Runtime errors still become whatever onDetailsError returns. Both callbacks must keep treating a null model specially. errorCallback sends a non-null model to onOptionSelected and null to onItemClicked. Real RxJava 3 never lets onErrorReturn pass a null value to onNext; it raises a NullPointerException instead. So I need to check what onDetailsError returns, because a null there would end at onError rather than onNext. The other methods of detailsCallback and errorCallback also need a look. Observer requires onError and onComplete, and any remaining single-letter overrides there need renaming, or the anonymous classes won't compile.

A test should pin down several things. Toggling an already bookmarked interaction sends isBookmark false, and the emitted model reaches detailsCallback. A failing request goes through onDetailsError without throwing from the toggle call. When there is no web redirect URL and the submissions flag is true, SurveyPickReporteesActivity is started with the interaction id and title. When the flag is false or submissions is null, the welcome screen is chosen. When the current activity is a DashboardActivity with a view model, its interactionOpenedEvent receives TRUE.